The splash screen can crash or get stuck. When the ad-data response lacks registration information, or the step value is something other than "3" or "4", the code hits a null or simply never navigates away. The same happens when a response fails to decode successfully. The splash screen should always carry the user on to the main screen in these cases, rather than crashing or hanging.

In the first response handler, after `decode.isLoadOk()` succeeds, the code calls `rg.getStep()` directly and again inside each `equals` comparison. If `rg` is null, or `getStep()` returns null, this throws a NullPointerException. If the step is neither "3" nor "4", no branch runs, so the activity stays on the splash screen indefinitely. Also, when `isLoadOk()` is false, nothing happens at all. The second handler, further down, has the same missing fallback when loading fails. I'll read the step once, null-guarding `rg`, and compare with `"3".equals(step)` and `"4".equals(step)` so a null step falls through cleanly. I'm choosing this over wrapping everything in a try/catch because it keeps the existing branch structure and makes the fallback explicit.

Every unhandled path then goes to `MainActivity` and calls `finish()`. That covers an unknown or null step, a failed decode in the first handler, and a failed load in the second. This matches what the existing branches do when the list is empty. A test should cover four cases: null `rg`, a null step, an unexpected step such as "5", and a response where `isLoadOk()` is false. In each case it should confirm navigation to `MainActivity` with no crash.